The suspend-lambda classes and continuation classes across the app override two base-class methods with the cryptic names l and o, one building a fresh instance bound to a completion, the other running one step of the body. Comments and call sites refer to "l()" and "o(Unit)", and nothing in those names says what they do. Anyone reading SuspendTask or the related job and loader classes has to work that out from context. The wanted outcome is that these overrides and every call to them use descriptive names matching the coroutine roles they play, with no change in behaviour.

Today SuspendTask's invoke calls l(p1, p2) to get a new SuspendTask and then calls o(Unit) on it. For variants 2, 4, 11 and 12 it drops that result and returns COROUTINE_SUSPENDED, and for the rest it returns it. l keeps the variant but maps anything outside 0..27 to 28, and for variants 1, 2, 14, 18, 24 and 25 it fills in receiver from the argument. o runs the body chosen by variant from label. The logic is fine. The only problem is that the names are meaningless, so the doc comments have to explain "l()" and readers cannot tell the two methods apart.

The roles match the standard coroutine ones: l builds a copy bound to a completion, and o runs one step and either returns the result or COROUTINE_SUSPENDED. So I'm naming them create and invokeSuspend rather than inventing something new. I can't rename them only in SuspendTask. They override members of n4.i_2 and, for the continuation classes, n4.c_2, so the base declarations probably have to be renamed too. Then every subclass has to follow in the same step, or its override stops compiling: t2_2, UpdateCheckJob, FinishOnboardingJob, AppListLoader and ReleaseFetchJob, plus the Java continuations CheckForUpdateContinuation, LoadAppsContinuation and UpdateDownloadContinuation. Any direct external callers of the old names also need a look.

The comments that mention l() also need updating, so they don't point at a name that no longer exists. ReleaseFetchJob's comment still says "o reads it", and that is probably worth catching too. Behaviour has to stay identical. A test should check three things: invoke on variants 2, 4, 11 and 12 returns COROUTINE_SUSPENDED, an out-of-range variant becomes 28 after create, and the receiver variants carry the argument into the new instance. Each call should also leave the original instance's label and receiver unchanged.